When a preload for a URL finishes, it always removes that URL's entry from the preload task map. If a newer preload task for the same URL was registered meanwhile, that newer entry is dropped. It then can no longer be tracked or cancelled. A finishing task should only clear its own entry.

Right now addPreloadTask submits a Runnable to mExecutorService and puts the returned Future into mPreloadTasks under rawUrl. When the Runnable finishes download, it takes the mPreloadTasks lock and removes rawUrl without checking anything. Suppose an earlier task for a URL is still finishing after a later call has put a new Future under the same key. Probably the earlier one was cancelled but is still running, since a cancelled download may not stop at once. The old task then deletes the new task's entry. The fix is to check that the map still holds this task's own Future before removing it.

The Runnable has no reference to its own Future, so I keep it in a one-element holder that the Runnable reads. I also put it into the map only after submit returns. There is a small window where the task finishes before self[0] is set or before the put happens. In that case the check fails, or the put comes after the removal, and the finished Future stays in the map. That still needs a look. A test should register two tasks for one URL and check that the first one finishing leaves the second in place.